The title bar's right control is hard-wired as a share control, so it is not tied to whether a screen actually offers sharing. Screens without sharing, such as the audio list, should not show it. The wallpaper detail screen should show it labelled 分享.

Today LayoutTitleBarBinding describes the title bar as back, title and share, and the only text setter is setTitleStr, so no screen can say whether it wants the right control or what it reads. I'm making the right control a generic one. A new setTitleRight on the title bar binding sets the text of ivTitleRight and hides it with GONE when the text is empty. setVariable also handles BR.titleRight, so layouts can bind it too. An unset or empty title then leaves the control hidden instead of showing a blank control that can still be tapped.

ActivityWallpaperDetailBindingImpl already finds its views and wires its click listener to the action controls, while includeTitleBar is bound separately. The detail screen is the one that actually shares, so at the end of its constructor I set the right text from R.string.share through the root's resources. I still need to confirm that string exists in this module. Whether the control starts visible in the layout still needs a look; an empty title must hide it either way.

Tests should check that iv_title_right is GONE on the audio list. On wallpaper detail they should check that it is shown and that clicking it still opens the share chooser.